The appointment card binding still calls text-formatting helpers under vague names ("teamAvatar", "userAvatar", "nameOrDefault"). These don't say whether they return a URL or how the fallback works, and they no longer match the helper names the other bindings use. The binding should use the clearer helper names so the project builds and reads consistently. The card's behaviour must not change.

Today, inside the dirty-flag block, AppointBinding gets the create team's and create user's avatars from TextFormats.teamAvatar and TextFormats.userAvatar. The team avatar feeds awayAvatar and the user avatar feeds homeAvatar. The opponent name comes from TextFormats.nameOrDefault, which falls back to the null_team string when no team has applied. TextFormats is moving to names that say what each helper returns: teamAvatarUrl, userAvatarUrl and preferNonEmpty. MomentItemBinding is making the same move to formatEventTime and ApiManager.resolveUrl. So this binding has to follow, or it stops compiling. I'm only swapping the call sites. Adding old-name aliases in TextFormats would just keep two vocabularies alive.

I need to check that the renamed helpers keep the old contract. The avatar helpers must still accept null, because the comment says they are called even when createTeam or createUser is null. preferNonEmpty must take its arguments in the same order, default first and value second, or the fallback silently flips. Other bindings probably call these helpers too, and they need the same update. A test should pin down a card with null createTeam and createUser, where neither avatar call throws. It should also check that the opponent text shows the null_team string with no applicant and the team's name with one.